When the AC state sync sees an air-conditioner mode of 0, it picks the second mode item instead of the first. Mode 0 should select the first entry, so that syncing shows and sends the correct mode.

In AcStateSyncJob, the mode-to-item lookup maps mode n to modeItems.get(mode - 1), and the comment says mode n selects item n-1. For mode == 0 the special case returns modeItems.get(1). That is the second item, which is also what mode 2 gives, so modes 0 and 2 collide. If the list holds a single entry, mode 0 would even throw an index error. Mode 0 looks like a fallback that should land on the first item, index 0, the same one mode 1 picks. The fix is to change only the mode == 0 branch to get(0) and leave the mode - 1 mapping alone.

A broader bounds check on mode versus list size is tempting, but that guard is a separate concern and I'm keeping this change minimal. modeItemsCopy takes modeItems as it is and the code-set map lookup reads ogeIRDeiveCode, so nothing else needs to change. A test should check that mode 0 yields the first item, mode 1 also yields the first, and mode 2 yields the second. It should also check that a one-element list with mode 0 no longer fails.